The accessor that view contracts use to hand the stored user id to presenters is named getUserId_2, and the meaning of the "_2" suffix is unclear. Across the message, authentication and personal-center screens the accessor should have one plain, readable name, with no change in behaviour.

Each view contract (MessageContract, AuthenContract and the three views in IPersonCenterContract) declares getUserId_2, and every implementing activity returns SharedHelper's "user_id" value with an empty-string fallback. In AddressActivity it supplies the id when the city-change dialog is confirmed, through modifyUserCity. The "_2" suffix suggests a second, different id, which is misleading because every implementation reads the same key. I'm renaming the method to getUid everywhere instead of adding a new method and keeping the old one as a delegate. Keeping both would leave two names for the same value, and all implementers are activities we control, so a clean rename is simpler.

Everything has to move together. That means the interface declarations and each @Override in AddressActivity, NicknameActivity, PersonalCenterActivity, AuthenticationActivity and MessageListActivity. It also means every call site, such as modifyUserCity, modifyUserGender, getZmxyTrueName, getZmxyAuthEngine, findUserMsgPageList and onekeyReadMsg. Any other caller still needs a grep. The return value stays exactly the same, including "" when nothing is stored, so a test only needs to check that getUid returns the stored user_id or "" when the key is absent.